ADMatrix.showInterstitial documents imme=true as "show immediately" and false as "not immediately", but callers currently get the opposite behaviour. Passing true delays the ad and passing false shows it at once. The public facade should behave as its documentation says.

Today ADMatrix.showInterstitial hands imme straight to ADReqBase.showInterstitial. ADReqBase evidently reads that boolean with the opposite sense, probably as a "delay" flag. The current test confirms this: it calls showInterstitial(ins, false) and expects interstitialExposure right away. For the delayed case it calls showInterstitial(ins, true), then cancelDelayShowInterstitial, and expects nothing after idling. That contradicts the Javadoc on the facade. I will negate the flag at the facade instead of changing ADReqBase, because other callers of ADReqBase probably rely on its current meaning, and the documented public contract is what lives in ADMatrix. The class comment says every call is passed "unchanged", which will no longer be true, so I'll reword it to "passed on".

The test needs its arguments swapped. The immediate-show path uses true and still expects exposure, click, close and the same child count afterwards. The two delayed paths use false. One checks that cancelDelayShowInterstitial suppresses the ad across a 5-second idle. The other checks that nothing fires right after idle() and that the delayed show comes only after the looper advances.